When the deep-invest research block has no data, the view holder clears its list by allocating a fresh empty list on every bind. I'd like the clear path simplified so it stops building a throwaway collection and relies on the adapter's own handling of an empty reset. The list should still come out visibly empty.

Right now, when `data` is null or `data.dataList` is empty per `ObjectUtils.isEmpty`, the holder blanks `mTitleTv` and calls `adapter.setNewData(new ArrayList<Dynamic>())` before returning early. That is the only use of `ArrayList` in the file, so the import goes once I pass `null` instead. The adapter is probably a BaseQuickAdapter-style class whose `setNewData` swaps a null argument for an empty list internally. I still need to confirm that, because if it stores the null as-is, a later `getItemCount` or any caller of the adapter's data could fail. If it does not handle null, passing an empty list stays the right choice.

The rest of the bind, which sets `data.title` and the real data, is unchanged. A test should bind null data and empty `dataList`, then check the title is empty, the adapter's item count is zero, and that a later bind with real data still fills the list normally.